The SDK's location-sharing path still depends on the place type from the old `placepicker` package. Hosts now supply places as `place.picker.Place2`. `PlaceCallback` and the `DataListener.LocationService` contract need to use that type so host apps can implement `fetchCurrentPlace` and share their current location without adapting types.

Today `PlaceCallback` implements `Callback<Place>` with `placepicker.Place`. It receives the current place for `ShareFileHelper.shareCurrentLocation`. In `onSuccess` it hides the progress on the fragment when that fragment is a `BaseView`. `DataListener.LocationService.fetchCurrentPlace` is typed `Callback<Place>`, so callback and interface must move together or the call site in `ShareFileHelper` will not type-check. I switch both to `place.picker.Place2`. I prefer this to wrapping or converting between the two types, because the interface is the host-facing contract and a converter would keep the old type alive for no gain.

Whatever `onSuccess` reads from the place (name, coordinates, address) needs a check that `Place2` exposes the same accessors. Other users of `placepicker.Place` still need a look. The failure path is unaffected. A test should confirm that `onSuccess` with a `Place2` hides progress on a `BaseView` fragment and goes on to send the location.